When the ads SDK initialises from a config it did not fetch right now, analytics is inconsistent. An override config or a cached config sets the current source but sends no config-fetch event. Only the default-config fallback reports one. Dashboards therefore undercount initialisations and cannot tell which source an override or cache session ran on. Every init that resolves a config should report a fetch event tagged with its real source and the INIT trigger, the same way the default path does today.

In the init routine of AdsConfigController there are three ways to resolve without a fresh fetch. An overrideConfig returns early. After the retries fail, a cached WildAdsConfig from configurationManager is used. Failing that, defaultConfig is used. All three set currentSource.value, but only the default branch calls analytics.configFetch. It passes the mediation name, playerId, the source value, ConfigFetchTrigger.INIT.value, 0, true, and two nulls. The override and cache branches are silent, which is the gap.

I'll pull the three branches into one private helper. It takes the config and a ConfigSource, sets currentSource, sends the configFetch event with the same argument shape the default branch uses now, and returns InitResolution.Resolved. I could instead paste the analytics call into the other two branches, but that would triple a long positional argument list, and the next source added would probably miss it again. The isDegraded flag and the warning logs stay in the cache and default branches, because an override is not a degraded state. The helper must not touch isDegraded.

One edge case: playerId is assigned at the top of init, before the override check, so the override event carries the right player. Failed resolutions still send nothing from here. Nothing outside this file needs to change. Tests should check that an override init emits exactly one configFetch with the OVERRIDE source and INIT trigger, and that isDegraded stays false. They should check that the cache path emits one event with CACHE and sets isDegraded. They should also check that the default path still emits exactly one event, not two.